When system settings setup in the wire end-to-end script fails part way, the error is only printed and execution carries on. The wire module test then builds login maps against a half-configured system. A setup failure should be logged through the suite's normal error handling and stop the run.

Today `setupSystemSettings` wraps its whole body in a try/catch whose handler calls `e.printStackTrace()` and nothing else. The method already declares `throws Exception`, but the catch swallows everything. The existing comment says why that hurts: `testWireModule` goes on to build the login maps even when setup broke midway. Any later failures then point at the wrong cause, and the stack trace never reaches the suite's log. The fix is to send the exception through `Log.errorHandler("", e)` so it shows up in the normal reporting, then rethrow it. The `throws` clause already allows that, so no signature changes.

I keep the finally block as it is. It still logs off the customer side when `CustomerUI.lnkLogoff()` exists, and it runs before the exception leaves the method. One thing still needs a look: an exception thrown inside the finally would hide the rethrown one. The comment above the try gets updated to describe the new behaviour. A test should force a failure inside setup and check three things: the error is logged, the exception reaches the caller, and the login-map step is not reached.